The home screen's bill list and loading logic use hard-coded integer resource IDs. The child-click handler checks view.id against 2131297127 and 2131296668, and every refresh path calls showLoading(2131755088). These numbers are fragile: when resources are added or reordered, the IDs can shift. Then the delete and item taps stop responding, or the loading dialog shows the wrong text. We want the same behaviour as now, with delete, open-item and the "loading" message working reliably across resource changes. The same problem exists in the date picker and account-type handlers that drive this screen.

Right now HomeFragment's billAdapter child-click listener compares view.id to two raw integers. One branch logs the "deleteBill" analytics event and runs DeleteBillItemAction. The other runs BillItemClickAction. Every data refresh path also calls showLoading with a bare 2131755088 before requestData() or before syncing local books. Those paths are initial load, month change, account-book switch, the commit upload and the local book sync. A literal only matches as long as the resource table keeps the same numbering. A rebuild with new layouts or strings can quietly send taps to neither branch or load an unrelated string.

The fix is to refer to the symbolic resources. The delete target becomes R.id.delete_layout, the item target becomes R.id.icon_layout, and the loading text becomes R.string.loading. I'm not using findViewById lookups or tags to tell the two children apart. The adapter already registers child clicks by view id, so matching against R.id keeps the current structure and just makes it correct by construction.

Behaviour should otherwise stay the same. The analytics event still fires before the login check inside checkAndRun, so it counts taps even when the delete doesn't go ahead. The empty-commit fallback and the per-book sync loop are untouched. The same literal is passed to showLoading from helpers outside this class: ActivityResultLambda, AccountTypeDialogLambda and DateSelectListener. Those need the same replacement, or the loading text would differ depending on the entry point. I should also search the rest of the project for other numeric IDs in that range, since more files are probably affected.

A test should pin down three things. Tapping the delete child invokes the delete action and logs "deleteBill". Tapping the icon child invokes the item-click action. Each refresh path shows the loading dialog with the text resolved from R.string.loading. An instrumented test that inflates the bill item and performs clicks on those child ids would catch any future mismatch between the handler and the layout.